The cursor-backed list adapters each override their bind and create methods under different names: bindViewHolder, bindRow, onBindCursor, onBindViewHolder, z, createRow. So they do not match one shared cursor adapter contract. They should all implement one common contract, so that rows bind from the cursor and holders are created through the standard RecyclerView hook.

PlaylistAdapter extends CursorRecyclerAdapter. It overrides bindViewHolder(holder, cursor) and z(parent, viewType). Sibling adapters use other names: bindRow and createRow in PlaylistDetailsAdapter, onBindCursor in AlbumAdapter, and a two-argument onBindViewHolder with a Cursor in PowerampPlaylistAdapter and AllArtistsAdapter. The shared base is meant to move the cursor to the row's position in onBindViewHolder(holder, int) and then call an abstract bindView(holder, cursor). Holder creation should go through RecyclerView's onCreateViewHolder. With the @Override annotations, mismatched names either fail to compile or never get called.

For this file, I rename bindViewHolder to bindView and z to onCreateViewHolder, and leave the bodies alone. The odd calls in the body, holder.K(false) and holder.m(), are unclear names, and I leave them untouched. Every other subclass needs the same renames, and callers of any old names still need a check. A test should pin down that the base skips binding when the cursor is null or the position is past the cursor's end, and that getItemCount is 0 without a cursor.